Contact lookup results are sent through a method named addListener, but the call does not register any listener. It delivers a ContactEvent to subscribers. The misleading name makes the event flow hard to follow and easy to misuse. Event dispatch should read as what it is.

In RequestContactListener, a finished requestContact passes its result to contactControl.addListener(new ContactEvent(...)). The event is suggestionLookupOk or contactLookupOk when forceSearch decides so. When the call fails and there is no ProtocolException to hand to the connection's eventListener, the event is suggestionLookupFailed or contactLookupFailed instead. The method name suggests subscribing a listener, yet the argument is an event to dispatch. The same pattern appears in LookupUserListener, UndeleteContactListener, QueueDrainListener and PingContactControl itself. I am renaming the dispatch call to fireEvent across all of them instead of adding a wrapper, so no caller keeps the old, confusing name.

The branching stays as it is. A ProtocolException still goes to onException when an eventListener exists, and every other failure path emits the failure event. The method on ContactControl probably needs renaming too, and any other callers still need a look. A test should check that each response path delivers exactly the expected ContactAction with the userId to registered subscribers.